The confirmation screen sends its PLATFORM_CARD SCREEN_VIEW analytics event on every recomposition instead of once per visit. This inflates screen-view counts and skews reporting. The event should fire a single time when the screen is shown, as the patrimony and staking feedback screens should too.

Right now ConfirmationScreen calls analytics?.trackEvent with Action.SCREEN_VIEW and Category.PLATFORM_CARD directly in the composable body, after the Scaffold content. The existing comment admits it: the call is reported on every composition. Any state change that recomposes the screen therefore logs another view. The fix is to move the call into a side effect keyed on Unit, so it runs once when ConfirmationScreen enters composition. It runs again only if the screen leaves and comes back. I'd rather use that than a remembered flag, because tying side effects to composition lifetime is the idiomatic Compose way. The same pattern applies to the other screens with this problem.

One edge case is the null analytics parameter, which must stay a no-op inside the effect. Another is the @Preview, which probably passes no analytics. A test should compose the screen, force a recomposition, and check that trackEvent is called exactly once.